Shade still imports its base classes from engine.core.base and fetches its region through GameManager.assets(). The engine's scene classes now live in engine.scene.base, and atlas lookup goes through GameManager.getAtlas(). Shade has to follow the new layout so it compiles again and keeps covering the whole screen.

Shade extends SpriteActor and overrides loadRegion. The override ignores the region's own size and stretches it to ScreenUtil.screenWidth by ScreenUtil.screenHeight. It imports SpriteActor and ScreenUtil from engine.core.base and looks the region up with GameManager.assets().findRegion. SpriteActor now sits in engine.scene.base and itself calls GameManager.getAtlas().findRegion. SolveLixScreen is being moved to the same package and accessor names. Shade's old imports and the assets() call probably no longer resolve, so I change only the two imports and the accessor.

Shade keeps its full-screen override rather than falling back to SpriteActor's scale-based sizing, because it must fill the screen whatever size the atlas region is. ScreenUtil.screenWidth and screenHeight are still read as fields, and SolveLixScreen keeps using screenWidth. Any other references to engine.core.base or GameManager.assets() elsewhere in the project still need a look. A test should check that a Shade built from "gfx/tree_jump/solvelix"/"darkpiece" ends up with the screen's width and height.